The market screen's aisle request breaks in two ways. The empty request map does not carry explicit key and value types. When the aisle response cannot be cast to an aisle list, the null result still goes to the delegate. A bad response should leave the screen untouched rather than pass null along.

Right now `getData` passes `HashMap()` to `service.getRequest` with no type arguments. Its `onNext` is an expression body that hands `JsonCast.castClass(t, MarketRayonList::class.java)` straight to `delegate.createMarketRayon`. The cast probably returns null when the JSON doesn't match, and then the null goes on to the delegate. I'll write the map as `HashMap<String, Any>()`, the same as the basket-compare and market-list view models. In `onNext` I'll use a block body that calls the delegate only through `?.let` when the cast succeeds. The delegate signature can then stay non-null, and I'm not forcing every implementer to handle null. `BasketCompareViewModel` still passes its cast result through unguarded, and that is worth a later look.

A Robolectric test should open the market against the test server and wait until the aisle recycler shows its items. It should also check that the first aisle name comes from the parsed `MarketRayonList`. A malformed response should simply leave the screen as it was.